The select-all / unselect-all code on the "others" list screen is hard to follow because its names say the wrong thing. One flag called "check failed" actually means "unselect every row". A method named for checking "selected" items clears everything. A field called a position holds a count of checked rows. Another flag named "running" holds whether the device is rooted. Rename these so each name says what it holds or does, with no change in behaviour.

In OthersTabActivity, startCheckingAll sets DashBoardActivity.checkInProgress and startCheckingSelected sets checkFailed, and both open Dialogchecking. CheckingRunnable then runs UPDATE TableRecoverables SET selected to 1 when checkInProgress is set and to 0 otherwise, so checkFailed really means "uncheck everything". Dialogchecking picks the checking or unchecking layout from the same pair. selectedPosition gets its value from getSelectedCount, and HelpButtonListener already needs a comment to say it is a count and not a list position. Over in DashBoardActivity, isRunning holds the result of checkRoot. The names mislead anyone reading the code, and that is the whole problem.

I rename checkInProgress to checkingAll, checkFailed to uncheckingAll, startCheckingSelected to startUncheckingAll, selectedPosition to markedCount and isRunning to isRooted. The new names make the explanatory comments unnecessary, so I can drop them instead of leaving comments that only patch over bad names. Every reader has to follow: ToggleSelectListener, CheckingRunnable, Dialogchecking and its doc comment, HelpButtonListener, RootCheckRunnable, NextStepClickListener, Phone, and the tests that set isRunning. Behaviour stays the same, including the <= 0 guard and the reset of both flags in onCreate. The existing root and launch tests should keep passing with only the name updated. A grep for the old names should also come back empty.